The downloader code is full of bare magic values, such as a stop-reason code of 7 and a hard-coded shared-preferences key string for the task map. Readers can't tell what these mean, and copies can drift apart. They should be replaced with named, self-explaining references, with no change in behavior.

In this file, the timeout branch of TaskCoroutine sends n1.b_2(7) into the producer scope when the network constraint controller gets no callback within 1000 ms. The 7 is the platform stop reason for a connectivity constraint, so I'll use JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY and import android.app.job.JobParameters. The value stays identical. The same literal appears in the default-network callback path of MethodCallSuspendLambda, and that path gets the same treatment, so both places read the same.

The prefs-clearing branch removes the task map with a literal key under DownloaderState.prefsLock. I'll use DownloaderState.KEY_TASK_MAP instead, so every reader and writer of that key shares one definition. That constant probably doesn't exist yet. It needs adding with exactly the current string, or stored task maps won't be found. A test should check that the constant equals the old key and that the stop reason sent is still 7.